The order screens' adapters and fragments are hard to read. There are redundant casts, the same child lookup repeated for every field, and variable names that don't say what they hold (stock, status, totalAmount2). I want these cleaned up so the code is easier to maintain, with no change to what the screens do or display.

In `getChildView`, the adapter already fetches the item once into `child`. It then calls `getChild(grpPos, childPos)` and casts the result to `OrderProduct` five more times, once each for name, extra info, options, quantity and the show-quantity flag. Reading each field from `child` gives the same values with one lookup and no casts. The `(LinearLayout)` cast on `holder.llText` adds nothing either: `setOnClickListener` is a `View` method, so the click handler is the same with or without the cast. The click handler still re-reads the product from the map at click time, and I leave that as is.

The constructor still reads the `sync_status` flag once with a default of false. Dropping the `(Boolean)` cast only compiles if `Storage.get` returns a type inferred from the default value. I still need to check its signature, or adjust it alongside, before relying on this. In the sibling files I make the same kind of cleanup: rename `totalAmount2` to `restAmount` and update its doc comment, rename the `stocks`, `status` and `optionOrderProductsList` loop variables to names that describe their contents, drop a redundant cast on a `Map` lookup, and inline a `ServiceManagement` variable that is used only once. No behaviour should change. Existing tests, or a manual pass over the child rows, quantity changes and split totals, should show the same names, quantities and amounts as before.